A refund transaction with a transaction-level discount currently shows a nett value that is pushed further from zero, as if the discount were extra money owed back. The nett should move towards zero for refunds. Lines added to the sale should also be attached and numbered the same way other lines are.

Today getValueNett takes the items' nett from the superclass, sums the value of transactionDiscountLines, and always subtracts the positive discount. That works for a sale. For a refund, where the nett is below zero, subtracting makes it more negative. So the discount enlarges the refund instead of reducing it. I'll branch on the sign: when n is zero or above, subtract d.positive(), and otherwise add it. For a nett other than zero, both results then move towards zero. The null guard stays, so a missing nett or missing discount sum still returns n unchanged.

In the add path, a line is currently only given setParentTransaction before going into the target vector. I'll call number(line) instead, matching the tender path in the common superclass, so these lines probably get a line number as well as their parent. That helper needs checking to confirm it still sets the parent. Tests should cover a sale and a refund each with a discount, a zero nett, and that lines added here carry the parent and a number.